When the geo-fence list is refreshed, the table create and delete run before the guarded block that always ends the transaction. If either statement throws, the transaction stays open and the database is left in a bad state. The geo_fence refresh should always close its transaction, whatever fails. Similar DAO and callback refreshes need the same guarantee.

Right now the geo-fence refresh calls beginTransaction and then runs CREATE TABLE IF NOT EXISTS geo_fence and DELETE FROM geo_fence. Only after that does it enter the try block, which holds the inserts and probably ends the transaction in a finally. If either of those two statements throws, control never reaches that try, so nothing calls endTransaction. The connection keeps an open transaction that never commits or rolls back. The nearby comment already promises that create, delete and inserts share one transaction and roll back together. The code doesn't deliver that for the first two statements.

The smallest fix is to move both statements into the existing try, directly after beginTransaction. Any failure then flows through the same cleanup as an insert failure, and the old fence rows survive. I'd rather not add a second try just for those two statements, since that would duplicate the cleanup. The same pattern, a delete placed before the try, appears in the vehicles, app_id, employee and trailers refreshes. Those get the same move, and any other refresh with this pattern should get a look too. A test should make the DELETE throw and then check two things: that inTransaction is false afterwards and that the earlier rows are still there.